SMatchNotifyCard no longer matches the shared code around it. CallInviter's call entry point and the ids in the match notification card's layout binding have both been renamed. The card must still compile and behave as before, starting the speed-match call and showing the match title and subtitle.

When the user accepts, the card stops playback, takes itself out of its parent view and calls CallInviter.sendInvite with the user id, a call type of 1 and the SPEEDMATCH source. It also fills titleText and subtitleText from the match message. CallInviter now exposes inviteUser, called directly on the object from Kotlin, which is how the other call sites are being moved. The binding ids are moving to a prefixed scheme: tvTitle, btnCommit, etContent, ivClose. The card already uses ivAvatar, so its title and subtitle views probably become tvTitle and tvSubtitle.

I only rename the call and the two binding references. The arguments, the removal from the parent and the avatar fallback stay as they are. Keeping a sendInvite alias would just hide the drift. The layout XML for the card still needs a check that the ids really are tvTitle and tvSubtitle. A compile check covers most of this, and a UI check should confirm that the title and subtitle render and that accepting starts a speed-match call.